Switching the chat account on the message-switch screen misbehaves. If the current team sign info has no chat account, tapping a list entry crashes. If fetching the chat info fails, the logout fails, or the chat-server login fails, the loading spinner stays on screen and the user is never told anything went wrong. The screen also never releases its event-bus registration when it closes. On each of these failures the user should get a visible message and the spinner should go away. Closing the screen should leave no lingering event subscription behind.

In the item click handler, the code reads the current account id through getCurrentTeamSignInfo().getEmchats().getAccountId() with no check. When the current sign info has no emchats object, this throws a null pointer exception before any comparison runs. The same handler already checks the tapped entry's emchats for null, so the fix belongs on the current side. I'll treat a missing emchats as a null id. The existing equals call runs on the tapped entry's account id with id as the argument, so a null id just means "not equal" and the switch goes ahead. That looks like the right behaviour when no account is signed in.

The failure paths currently do nothing. The getEmInfo callback has an empty setErrorMessage. The logout's onError is empty. The login's onError only logs (and does some work I'm leaving alone). The loading view is probably shown before these calls start, so every one of these paths needs to hide it and show a tip. The getEmInfo callback is an HTCallback and probably already runs on the main thread, so I can call LoadingView.hide and ToastUtils.Tip directly there and use the server message. The logout and login callbacks come from the chat SDK, which probably calls back on a background thread, so I'll post to the UI thread with runOnUiThread before touching views. The login tip says "登录聊天服务器失败" and the logout tip says "切换失败，请重试". I also need to update the method comment, which currently says nothing happens after a failed logout.

The class has a @Subscribe method, changeState, so it registers with EventBus somewhere, probably in onCreate; that is worth confirming. It never unregisters, which leaks the activity and can deliver events to a dead screen. I'll add onDestroy to unregister before calling super. If registration turns out to be conditional, unregister should not throw when the activity isn't registered, but that needs a check.

Tests should cover four things. Tapping an entry with null current emchats must not crash and must start the switch. Each failure callback must hide the loading view and show its tip. After the activity is destroyed, it must no longer be registered with EventBus.